The chatbot API class has fallen out of step with the code it depends on. The requests manager, the listener interfaces it implements and forwards to, and the Chatbot model now use different member names, so this class no longer builds against them. I want it calling and overriding the current names again, with no change in behaviour. Every guard, cache clear, placeholder return and listener fan-out should work exactly as it does today. It matters because nothing that depends on the chatbot catalogue, search, categories or single-chatbot lookup can build until this class matches.

Today this class gates almost every public entry point on two things: that the cache is ready and that the requests manager does not report the relevant source as unavailable. requestBaseCatalog checks isBaseCatalogUnavailable. downloadCategories checks isCategoriesUnavailable. The listing paths all check isListingUnavailable: downloadChatbotsFromCategory, downloadChatbotsFromLabel, downloadMyChatbots, search and searchCallABot. getChatbot, the callback form of the chatbot lookup and searchByNickname check isServiceInfoDisabled, and the lookups also ask isChatbotRequestPending. When the lookup cannot return real data, it returns Chatbot.createPlaceholder. The class also overrides onCategoriesRequestFailed, onItemsRequestFailed and onChatbotsFromCategoryReceived and forwards each one to its own listener list under the same name.

Those names have been changed in the collaborating types. The requests manager now offers isCatalogServiceMissing, isCategoriesServiceMissing, isAccountsServiceMissing, isChatbotServiceMissing and isRequestActive. The callbacks are now onDataChanged, onStatusChanged(int) and onItemsReceived(items, category, limit). The model's factory is Chatbot.of. Other callers of this API are moving to the new vocabulary as well, for example the ChatbotsManagerImpl field mChatbotApi and the call-a-bot listener methods onCallABotChatbots and onCallABotFailed. So the job is to bring this class in line. I am not redesigning anything.

I want each old name mapped to exactly one new name, applied everywhere. The alternative the code invites is to keep a deprecated alias on the requests manager or on Chatbot and leave this class alone. I would rather not do that. It keeps two vocabularies alive, and the listener interfaces cannot use aliases anyway, because an override has to match the interface method name. Every listing guard moves together to isAccountsServiceMissing, so search, call-a-bot, category, label and my-chatbots listings keep sharing one availability switch. The nickname search and both chatbot lookups move together to isChatbotServiceMissing. If I split any of these groups, availability would quietly start to differ between paths that currently behave the same.

Some edge cases need care. The warn call in the categories-failure override still logs the text "onCategoriesRequestFailed". I am leaving that string as it is, since changing log text is outside this task. In getChatbot, the placeholder must still carry the same id as before: the raw serviceId on the not-ready and empty-id paths, and the normalised sipServiceId on the later paths. Only the factory name changes. The callback lookup must still report failure code 1 when the service is missing. When a request is already active, it must still wait for that request rather than starting another. The silent drop when the cache is not ready stays as it is, and so does the behaviour where deleteCurrentData clears the whole resultCache.

Beyond this file, I still need to check that MediaListCallbacks, StoreItemsListener and ResourceOperationListener now declare the renamed methods with the same parameters. Otherwise the forwarding loops will not compile. I also need to confirm that the interfaces this class implements were renamed in step, that nothing else still calls the old requests-manager predicates, and that nothing still calls createPlaceholder.

Tests should pin down behaviour rather than names. With the accounts service reported missing, all five listing entry points should do nothing. With the chatbot service missing, getChatbot should return the cached entry or a placeholder for the sip-normalised id, and the callback variant should get failure code 1. While a request is active, no second request should start. Each of the three callbacks should reach every registered listener with its arguments unchanged.